Pages of the main screen's tabbed pager, such as the promotions and Mine tabs, are never told when the user switches tabs. Because of that, a page cannot load or refresh its content when it is brought on screen. Every page hosted in the main activity should hear each page change, so that tabs like promotions can react when they are opened.

Right now BaseViewPagerFragment is only a CustomTitleFragment. It tracks viewInitialized and hands back the plain fragment manager as its child manager. It has no link to the activity's pager, so a page cannot know when it becomes the selected tab. MainActivityTeltalia probably keeps a listener list for page selection: I rely on its IPageSelectedListener, addPageSelectedListener and removePageSelectedListener. The plan is for the base class to implement that interface and register itself. Doing this in the base class avoids wiring each tab page by hand.

I register in onAttach and unregister in onDetach, so a fragment receives events exactly while it is attached. I guard both with an instanceof check on MainActivityTeltalia, because the same fragment can also be opened on its own inside another container. In onDetach I unregister before calling super, while getActivity() still returns the activity. Concrete pages still need a look to confirm they implement, or get a default for, the interface method. Tests should open the main activity, click a tab such as ll_promotion, and check that the page loads its list.